The video-recording test does not start CameraX the way the app does. It swaps in its own CameraX configuration with a camera factory that always throws. Because of that, the test never exercises the real startup path on a device with no camera. The test should run against the app's own CameraX setup and still cope with the missing camera, so it reflects what users on camera-less devices actually hit.

Right now `openRecorderFromPage` calls `ProcessCameraProvider.configureInstance` with a hand-built `CameraXConfig`. Its camera factory provider throws `InitializationException`, the surface manager provider returns null, it uses `UseCaseConfigFactory.EMPTY_INSTANCE`, and the retry policy is `RetryPolicy.NEVER`. It swallows `IllegalStateException` because only one configuration is allowed per sandbox. Its comment says camera-camera2 is not in the build, which is the reason for the fake config. With that workaround the test checks a CameraX that fails to initialise. It does not check one that initialises fine with zero cameras. Once camera-camera2's provider is what the app configures, the override hides the real behaviour.

I am dropping the override and its imports and letting CameraX come up as the app configures it. The risk is that binding use cases against a selector with no matching camera would fail. So `RtCameraController` now checks `hasCamera(mCameraSelector)` and returns null early, as it already does when the lifecycle or provider is not ready. The test should pin down that `chooseVideo` still opens the recorder and that the handler answers on `video_cb` cleanly without a camera. Whether the camera-camera2 artifact resolves in the test classpath still needs a look.